Deleting working funds notifies the sync layer through calls named onSyncError and uploadFunds, which suggests error reporting or uploading. They actually record deleted funds for the next cloud sync. The names should say that, here and in every other caller, so deletion code reads correctly.

In this class, two places hand deleted funds to sync. After settling a fund, the code checks workingFundDao.existsById(fund.getId()) and, when it is true, calls onSyncError(6, uid). When clearing all funds, it reads workingFundDao.findAll() and passes the list to uploadFunds before deleteAll runs. In CloudSyncLogicImpl, both methods only note the uid under a type code (6 for working funds) as a deleted entity, and only for logged-in users. The interface's parameter names (errorCode, errorMessage) make the confusion worse.

I'm doing a pure rename, not adding wrapper methods, so the misleading names disappear. onSyncError becomes addDeletedEntity(type, uid) and uploadFunds becomes addDeletedWorkingFunds. Neither the existsById condition nor the read-before-deleteAll order changes. The SyncLogic interface, its javadoc, CloudSyncLogicImpl, and the callers in AccountLogic, AccountBookLogic, CategoryLogic, PlaceLogic and RecurrentLogic all need the matching renames, and any other implementers or mocks probably do too. A test should check that clearing funds records one type-6 entry per fund uid, taken before the rows are deleted.